In Meri Payments, on the Pending tab, tapping a pending payment deducted for a failed delivery (paymentType "failedDelivery") should open the "Low Delivery Percentage" dialog. It should show the delivery percentage with its status and the reason for the deduction. Today this does not work. Pressing "Ok, got it!" or closing the dialog should dismiss it and leave the payment list in view.

LowDeliveryPercentageDialog declares its navigator parameter as a non-null AppNavigator. The callers pass no navigator: they pass null with the changed bits at 0. In that case the function means to read the navigator from NavigatorLocals. A non-null Kotlin parameter probably rejects null on entry, so the dialog fails before it can compose. I don't want to change every caller to pass a navigator, because the default-parameter path through NavigatorLocals is clearly how this function is meant to be used. Instead I make the parameter nullable, along with the local appNavigator. The skip branch still assigns navigator as it is. Where the close and confirm lambdas are built, appNavigator has by then been resolved to a real navigator, so I assert it with !! when building NavigatorActions for indexes 24 and 25.

Closing also needs work. The dialog is shown in a sheet whose navigator probably holds only this screen, so the back call g() on it has nothing to pop. NavigatorActions should therefore fall back to hiding the sheet when g() returns false. For that, SheetController keeps a weak map from each navigator to its controller. A test should seed a failedDelivery deduction on the server and open it from Meri Payments. It should check "62% Kam" and the reason text, press "Ok, got it!", and confirm the dialog is gone while "Deduction #1002" still shows.